The main activity's navigation test covers the "+" add menu's family items, but not its first item, "add an access point". That item is left to the installation parts' tests. I want this test to check every item in the menu, so a broken link from the menu to the installation flow's first page gets caught here, where the other menu items are checked.

Right now the "+" menu test in MainActivityNavigationTest taps the family items with tapItem. It waits for each flow's first page, such as AddFamilyMemberStep1Fragment, then presses back through onBackPressedDispatcher and waits for MainHomeFragment again. The doc comment says plainly that the access-point item is left out because the installation parts' test covers it. The cost is that the menu's own wiring to that item is only checked from elsewhere. I'd rather have this test assert each item's destination, because it already has the menu open and the host helpers in place.

After the last family item's back press returns to MainHomeFragment, I'll tap item 0, the access-point item, and wait for NewInstallationScanQrInfoFragment. That is the installation flow's first page, and it needs an import. Putting this tap last means I don't have to navigate back afterward. The test doesn't reopen the menu before tapping, which probably works because the menu stays shown after returning home, and the family taps already depend on that. I should confirm it. The doc comment becomes "each item opens its flow's first page."